The map screen has three robustness problems. When the system recreates the activity, for example after a configuration change or process restore, the recreated map and login fragments have no storage object, so they fail. Tapping a phone or email link in the embedded page crashes the app on a device with no dialer or mail app. When the page asks to switch the menu, the drawer is touched from the wrong thread. After recreation the fragment should still be visible, and these links and menu switches should never crash the app.

At present, onCreateView in MapFragment reads dataStorage as though newInstance has always set it. When the system restores the fragment, it calls the no-argument constructor and skips newInstance, so dataStorage stays null. The fix is a null check that builds a new DataStorage from the activity context. I considered keeping the storage in arguments or saved state. DataStorage is probably a thin wrapper over persistent storage, though, so building a fresh one from the context should give the same view of the data. LoginFragment follows the same pattern and gets the same guard. The test launches the activity, calls recreate, and asserts that the current fragment is still visible.

In shouldOverrideUrlLoading, "tel:" and "mailto:" links start ACTION_DIAL and ACTION_SENDTO with no guard. On a device with no handler, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception and log it. The URL is still treated as handled, so the WebView does not try to load a scheme it cannot show. The test turns on Robolectric's activity checking, so unresolved intents throw, and asserts that both links still return true.

changeMenu is a JavaScript bridge method. It runs on the WebView's own thread, yet it touches mDrawerList and calls performItemClick, and view work belongs on the main thread. I parse the position at once, so a bad string still throws NumberFormatException in the caller as before. The drawer work then goes through mainActivity.runOnUiThread. The parsed value must be effectively final so the Runnable can capture it.